Activities are launched for a result with bare numeric request codes: 100 for the video detail screen and 101 for login. The same numbers are compared again in onActivityResult handlers elsewhere. This is easy to get wrong and hard to audit. Request codes should come from one shared, named place.

Right now the static launcher in VideoDetailActivity passes the literal 100 to startActivityForResult. It does this for both the Activity and the Fragment caller. WatchHistoryActivity then checks requestCode == 100 to rebuild its list when the user returns from the course screen. LoginActivity uses 101 in the same way. Nothing ties the sender to the receiver except the matching numbers. If one side changes, or a new screen picks 100, results get handled by the wrong branch with no warning.

I'll add a small constants holder in the conf package, named StartActRequestCode, with VIDEO_DETAIL and LOGIN. VideoDetailActivity will use VIDEO_DETAIL in both branches, and the handlers that compared against 100 will switch to the constant. Keeping the values at 100 and 101 avoids changing behaviour. Any other onActivityResult that still checks 101 or 100 needs a look, so it doesn't drift. A test should check that returning from the video detail screen still refreshes the watch history list.